When a customer places an order from checkout, the main screen never asks them to rate the app. A completed order is the right moment for that prompt, because the customer has just finished the app's main job. After a successful order, the main screen should show its rating request. This should not delay or change the existing post-order flow, which re-reads the cart and then opens the order tracker in place of checkout and cart.

Today `onOrderConfirmed` in `CheckoutViewModel` logs the order id and launches a coroutine. That coroutine re-reads the cart, because the back end already emptied it, so the cart button clears. It then calls `navigator.navigateAndPopUpToStoreOrder` with the tracking route built from `BuildConfig.BASE_URL` and the order id. Nothing on this path tells the main screen that an order happened, so the rating sheet has no trigger here.

The main screen probably reads a preferences flag, `MainViewModelUseCases.SHOW_RATING_SHEET`, to decide when to show the sheet. I still need to confirm how and when it reads it. Rather than add a new use case or event channel between unrelated screens, I'll inject `DataStore<Preferences>` into the view model. Inside the same coroutine I'll write that key as true with `dataStore.edit`, before the cart read and the navigation. Writing first means the flag is set even if the cart read fails. That failure is only logged, and navigation happens anyway. I'll update the KDoc to say that a placed order is what makes the main screen ask for a rating.

A new constructor parameter breaks every place that builds the view model by hand. `OrderTestWiring` has to pass a `DataStore`, for example one from `PreferenceDataStoreFactory` backed by a temp file. A test should check that after `onOrderConfirmed` the key reads true and that navigation to the tracker still happens. Hilt also needs a `DataStore<Preferences>` binding in the graph, which I still need to verify.